When open-declaration navigation in a remote project fails after the temporary text marker is created, the marker is never removed. It stays on the resource. The temporary marker should always be removed once navigation ends, whether it succeeds or throws.

Right now the job creates a temporary "org.eclipse.core.resources.textmarker" on the resource and sets its char start and end. It then opens the editor, does some work with the remote context and calls IDE.gotoMarker, deleting the marker only after gotoMarker returns. Any exception along that path jumps to the outer catch (Exception x), which skips marker.delete(). This can come from openInEditor, from setting the marker attributes, from the part handling or from gotoMarker itself. The marker is then orphaned on the resource, and the comment promising deletion "right after gotoMarker" is not true in those cases.

I'll wrap everything after createMarker in a try/finally and call marker.delete() in the finally. That way cleanup runs on success, on exceptions, and on the final return of Status.OK_STATUS. The outer catch stays as it is, so failures are still reported the same way. If createMarker itself throws, there is nothing to delete, so the marker creation stays outside the new try. If marker.delete() throws inside the finally, the outer catch handles it too. I'll also reword the comment to say the marker is deleted once navigation ends. A test should make openInEditor or gotoMarker fail and then check that no textmarker remains on the resource.